When the browse screen's first category load fails, the loading dialog stays up indefinitely and the user is never told anything went wrong. The dialog should close once that request answers, success or failure, and a short "Unable to load categories" message should appear on failure.

In BrowseFragment the categories callback only acts when error is null. It builds a CategoryAdapter, sets it on the list, dismisses the loading dialog and wires up item clicks. When error is non-null nothing happens, so the dialog shown for the first load is left on screen, which the existing comment even admits. Later reloads don't show the dialog, so only the first load is affected. I want an else branch that dismisses loading and shows a short Toast saying "Unable to load categories", using view.getContext(). I'm keeping the success path untouched rather than hoisting dismiss() above the if, so the adapter setup still comes before the dialog closes. The comment needs rewording since it now contradicts the behaviour.

A test should make the server answer GET /v1/categories with an error, probably by corrupting its categories data, then wait for the latest dialog to be dismissed and assert the latest toast text matches exactly.